The code that places map icons for scene locations reads poorly. The value subtracted to centre an icon inside a location's footprint is the icon's size, but the fields are named as if they were an origin. The icon table and the icon type have names that say nothing about what they hold. Across the project, runtime errors are wrapped through two differently named helpers for the same job. I want consistent, accurate names everywhere these appear, with icon placement and error messages unchanged, so the map rendering code can be read and maintained without guessing.

The renderer has three places that handle locations with a sprite id other than -1. Each looks up an icon in `BaseTable.CLASS_TABLE`, typed as `Node2`. If the icon is present, it calls `setPosition`. The x part is 48 plus 4 times the tile x, plus half of the footprint's scaled width minus `icon.originX`. The y part uses the flipped z, `104 - z - length`, times 4, plus half of the scaled length minus `icon.originY`. Halving the difference between the footprint extent and the icon extent centres the icon, so those two fields must hold the icon's width and height. Calling them an origin is simply wrong, and that is the main thing I want to fix in this file.

The two type names share the problem. `BaseTable` is also the superclass of `AbstractNodeTable`, so it is more than a plain table. `Node2` is the type of icon objects that carry a width, a height and `setPosition`. I am moving these to `AbstractTypeResolver` and `DirectBufferHolder` so each is named once across the project. The catch block here calls `ExceptionWrapper.wrap` with the tag "lk.jv()". Other files such as `Skeleton` and `TextLayout` call `ErrorReporter.wrap` for the same purpose. I am folding both into one `ErrorWrapper`.

I could add width and height accessors next to the old fields, or leave an alias class under the old name. Either would keep two names for one concept, which is the confusion I am removing, so a straight rename is the cleaner choice. It does force every reference to move in the same step. That includes `AbstractNodeTable`'s extends clause and its wrap calls, and `Skeleton` and `TextLayout`, where other renames also land. It probably includes more files I still need to check, such as wherever the icon table is filled and wherever the size fields are assigned.

The arithmetic has to stay identical. The multipliers applied to `spriteId`, `width` and `length` are opaque, and I am not touching them. The null check on the icon stays. The -1 sprite test stays in all three places, and so do the `9 == type` branch and the guard that throws `IllegalStateException`. Operand order differs slightly between the three `setPosition` calls. I only swap identifiers, so that does not matter. The wrap tag string must also stay exactly as it is.

Success here mostly means a clean compile with no leftover references to the old names. A useful check renders a location with a known footprint and icon size and confirms the icon lands at the same pixel position as before. Another forces a runtime exception inside the method and confirms the wrapped error still carries "lk.jv()".